The import presenter's collaborators have misleading names. Its AuthSession is held as folderInteractor, its ModuleDbRepository as moduleInteractor, and its AppSettings as sessionChecker. The factory that builds it uses the same names for its parameters. Anyone reading onFinish sees calls like folderInteractor.isAuthenticated() and has to look up the type to learn it is the auth session, and the group-feature checks read as if they were session checks. The names should say what each object is, so the presenter and its factory can be read without guessing. Behaviour must stay the same.

Right now ImportFilePresenterImpl takes three collaborators whose field and constructor-parameter names do not match their types. folderInteractor is an AuthSession. onFinish uses it to read the client id, call getAuth0Client, check isAuthenticated and then build the default Realm configuration from getRealmId. moduleInteractor is a ModuleDbRepository and is only used to save each moduleDb after its page index is set. sessionChecker is an AppSettings and is only asked isGroupFeatureEnabled, both in isGroupMode and in cancelNavigation. The names look like leftovers from roles these objects no longer have. The comment in onFinish about switching the session before the default Realm is used is already hard to follow when the code beside it talks about a "folder" interactor.

I am going with a pure rename to authSession, moduleRepository and appSettings, which mirror the types. Another option is to change the types or split responsibilities so the old names fit again. That would change behaviour and widen the scope, and nothing suggests the old names describe anything real. I am leaving importInteractor and importFileView alone because their names already match ImportFileInteractor and ImportFileView.

The fields are private, so inside this class the rename only touches the constructor, the assignments and every use site. These are onFinish, the save in the import loop, isGroupMode and cancelNavigation. ImportFilePresenterFactory.create uses the same three old parameter names and forwards them positionally, so I am renaming those too to keep the two in step. Argument order and types stay identical, so callers of create need no change. The constructor is package-private, so any other direct callers would sit in the same package. I will search for them, but since parameter names are not part of the call, they would still compile either way. Subclasses of ImportFilePresenterImpl cannot see these private fields, so nothing outside breaks.

No logic changes, so there is no new edge case. It is still worth checking that each old name maps to exactly one new name everywhere. In particular, the isAuthenticated branch that sets the Realm default configuration must keep using the same object. A test should confirm that onFinish with a non-empty client id and an authenticated session still sets the default Realm configuration from getRealmId. It should also confirm that isGroupMode and cancelNavigation follow isGroupFeatureEnabled from AppSettings, showing the continue button when it is enabled and the empty state otherwise.